The help text on the About screen wraps too early. After a "!" line break, the next line sometimes moves a word down that would still fit, as in "2. Go on and on and on and on | and on." The wrapping should fill each line to the available width.

In the loop in wrapText, `check` holds the character after the space that follows the current word. A "!" there ends the line after this word. Two things go wrong. First, `check` is only reassigned when `wordEnd < text.length() - 3`. Near the end of the text it keeps whatever the previous word left in it, so a stale "!" can wrongly end a line. Second, in the overflow branch, when `check` matches `check_compair`, the word is not put on the new line (the comment says it ended the last line). Yet `currentWidth` is still set to `wordWidth`, so the new line starts out counted as wider than it is. The next line's words then overflow too soon.

I'll reset `check` to an empty string at the start of each iteration and say so in the comment. In that branch, `currentWidth` should be 0 when the word closed the previous line, and `wordWidth` otherwise. That is narrower than rewriting the loop, and the rest of the per-word logic stays as it is. The existing test in MainCanvasTest needs its expected output updated so it pins this down: "and" now fits on the third line, giving "2. Go on and on and on and on and|on."